When updating a chatroom setting fails, for example the reply or notification toggle in the match chatroom, the toggle should go back to its previous state and the error should be shown. The switch must keep working for later taps. Today that rollback can misbehave, because the failure is reported off the UI thread.

In MatchChatroomActivity, the onFail callbacks for btnReply and btnNoti detach the listener, call setChecked(!isChecked) to undo the tap, and then reattach onReply or onNoti. These callbacks probably run on the network thread, not the main thread. So the view changes happen off the UI thread. That can throw, or it can race with layout, and the toggle may end up in the wrong state.

I will wrap each three-step revert in _Handler.post, so that detaching, setChecked and reattaching all run together on the main thread and in order. That keeps the listener detached while the revert fires. The error-message code after the revert I leave as it is. It probably already goes through its own dialog path, but that still needs a look. The same revert pattern exists in ChatroomActivity, FansPageActivity and SubChatroomActivity, so they need the same wrapping. A test should make the setting request fail only after the tapped switch has finished layout. It should then check that the error dialog appears, that the switch is reverted, and that a later tap is sent to the server and kept.